Code across the project uses a homegrown `UnitValue` singleton as its "no result" value instead of Kotlin's standard `Unit`. Kotlin callers and standard library functions expect `kotlin.Unit`, so these two don't line up. Every place should use the standard value so that interop stays consistent.

In `PeekableSource`, three lock-guarded blocks assign `UnitValue.INSTANCE` to a local just before `finally` unlocks. Two of them follow early-return checks: one on `peekCount`, and one on the peek count together with the closed flag. The third follows the "closed" state check. The local is never read, so its value has no effect here. Many lambda classes (`RechargesCallback$*`, `ViewAnimations$*`, `SingletonProvider`, `FocusToggleAction` and others) return `UnitValue.INSTANCE` from `invoke`. That object is probably not identical to `kotlin.Unit`, so Kotlin code that compares results or expects `Unit` could see a mismatch.

I'm switching every use to `kotlin.Unit.INSTANCE` and adding the import, rather than making `UnitValue` delegate to `Unit`. That removes the duplicate type entirely. In Kotlin sources the reference becomes plain `Unit`. The locking and control flow stay the same. I still need to check whether anything else references `UnitValue` before deleting it. A test should assert that these `invoke` methods return the same instance as `kotlin.Unit.INSTANCE`.